The shortcut store's public methods carry an unclear "2" suffix (close2, deleteShortcut2, storeShortcut2), even though their log messages already call them close/deleteShortcut/storeShortcut. Callers and tests should use the plain names so the API reads clearly and matches its own logging.

Today the editor's save path opens the ShortcutStore and calls deleteShortcut2 and then storeShortcut2 with the edited shortcut's position, so the row is replaced in place under the same id. It then calls close2. The suffix is unclear and adds nothing. The store's own log lines already say "deleteShortcut()" and "storeShortcut()", so the suffixed names are just noise. I am renaming the three methods to close, deleteShortcut and storeShortcut. Adding non-suffixed aliases would leave two names for the same thing, so I prefer the rename.

This is a pure rename, so behaviour must stay identical. Close still swallows and logs errors, and delete-then-store keeps the position's slot. Every caller has to move together or the build breaks: the editor listener, CarHome's load, reset, refresh and result paths, storeDefaultShortcuts, Shortcut_Editor, and the CarHomeTest and SettingsTest fixtures. The existing tests that store a "Maps" entry and read it back from the centre button should pass unchanged with the new names.